Two Robolectric tests in the scanning tests both sign in, start a shift, open the v2 map, wait for stop 101 and then have an external scanner type rider 301's code to send pickup 1001. j19c covers the unrecognized banner, the undo snackbar and the re-scan. j19e covers a scanner that presses Shift for each capital. The setup is duplicated, so the suite is slower and harder to maintain. I want one test that still covers both cases: the final re-scan in the undo journey should come from a Shift-pressing scanner, still send pickup 1001 and leave 1002 untouched.

Today j19c ends its journey by calling scannerTypes on the map's decor view with "QR301" and no extra flag. It then waits until backend.taskStatus(1001) is 1 and checks that 1002 is still 0. j19e builds the same state again: it grants the location permissions, calls signInAndStartShift, sets up a MapActivityV2 controller and waits for shownMap. It also waits until the UpcomingStopsViewModel shows stop 101 and the shift status is active. Only then does it call scannerTypes with "QR301" and true, which is probably the option that makes the fake scanner press Shift before each capital, and it waits for 1001 to be sent. The only thing j19e adds over j19c is that flag on the scan, so I can fold it into the last scan of j19c.

The change is small. In j19c, the re-scan after undo passes true. The assertion that 1002 stays at 0 stays after the wait for 1001. I delete j19e and update the j19c Javadoc to say the second scan comes from a scanner that presses Shift for each capital. I keep the earlier scans of j19c as they are, without Shift, so the merged test exercises both key styles in one run.

There is one thing to watch. j19e explicitly waited for stop 101 and an active shift before scanning, and j19c's earlier steps presumably reach that state already, since its first rider scan already produces a pickup snackbar. The merged test should still pin down three things. The Shift-style re-scan of the undone rider sends pickup 1001. Pickup 1002 is not affected. The undo still keeps 1001 at 0 before that re-scan.